The JSON editor's add-array action still refreshes the list through an unclear field-and-method pair (`a_4.b()`) and extends a raw `Lambda`. This makes the code hard to read and keeps it out of step with the rest of the editor. The action should read as plain RecyclerView adapter code, with the same behaviour.

Right now `AddArrayAction.invoke` puts a new `JSONArray` under the given key on `owner.currentItem`. It then calls `owner.loadKeys()` and then `owner.a_4.b()`. It returns `Unit.INSTANCE`. The last call looks like it tells the list to redraw, but nobody can tell that from the name. The class also extends a raw `Lambda`, so the return type is not stated. The same `a_4.b()` pattern shows up in `AddObjectAction`, `OverwriteObjectListener`, `MoveArrayItemListener`, `NewValueTypeDialogListener` and `RenameKeyListener`. Cleaning up only this one file would leave the code inconsistent.

I'll replace the call with `notifyDataSetChanged()` on the adapter. I'll also type the base class as `Lambda<Unit>` to match `Function1<String, Unit>`. I still need to check that `JsonListAdapter` exposes `notifyDataSetChanged()` and that `Lambda` accepts a type parameter. Otherwise this won't compile.

Unlike `AddObjectAction`, this action has no duplicate-key check, and I'm leaving that as it is. A test should add an array key, then check that the key shows up in the refreshed list and that the adapter was notified.